The cart badge count is stored in preferences under the bare literal key "0". That key is repeated across the splash screen, the login and main presenters, and the main activity's menu and badge-refresh code. The literal gives no hint of its meaning, and one typo in any of these places would quietly split the count between two keys. The count should live under one named, shared key so every reader and writer of the badge agrees on where it is stored.

Today every place that touches the cart count calls prefManager.getString or saveString with "0". The splash screen seeds it to "0" when missing. LoginPresenter and MainPresenter write the product count as a string. MainPresenter's logout resets it. MainActivity reads it in onCreateOptionsMenu, where it null-checks before parsing, and in updateItemCount, where it parses without a check. Because the key and the default value are the same string, the code is hard to read, and nothing ties these uses together.

I'll expose a constant, ITEM_COUNT, on CartPresenter, since that class is the natural owner of cart state, and switch all of these call sites to it. I'm deliberately keeping the stored key string the same as before. I don't want to rename it, because that would orphan counts already saved on installed devices, and updateItemCount's unguarded Integer.parseInt would then depend entirely on the splash seeding the new key. MainActivity needs an import of CartPresenter, and so do the other files. Behaviour should stay unchanged. A test should pin down that the constant's value equals the old key. It should also check that saving a count through a presenter and reading it in updateItemCount round-trips, and that logout leaves the stored value at "0".